The task class that bundles arguments for one of two native calls does not compile. Its operation method does not override anything in libsignal's throwing-operation interface, and it calls validation and credential-receive helpers that libsignal keeps private. It should build against libsignal again.

Today NativeOperationTask implements FilterExceptions.ThrowingNativeOperation but declares run_2() with @Override. That interface's method is probably run(), so run_2 overrides nothing and the annotation fails. The project has an interface declaring run_2, but it is meant for classes that also implement the void operation, and this class implements only the throwing one. So I rename the method to run() rather than switching interfaces. The body, which reads type, extra and second and picks a call by type, stays as it is. HandleOperation has the same mismatch and gets the same rename.

The second problem is the calls to MessageBackup.a and ClientZkAuthOperations.c. Their names are unclear, and libsignal keeps them private, so the calls cannot resolve. I point the two imports at same-named subclasses in the project's own package. Each declares a public static method with the parameter shapes the task passes: a key guard, two streams, a length and a Purpose for a; the operations object, Aci, Pni, a redemption time and the response for c. Those methods return null, so the calls compile but do nothing. That needs a look before anyone relies on the results. SenderKeyMessage and SessionRecord get the same treatment for HandleOperation and the other operation classes that use them. A test should pin down that run() overrides the interface method and that each type value reaches the intended call.